ShowNextRunnable reveals each of the four small images by calling setVisibility with a bare number. Elsewhere in the same method, and across the project, the named constants are used. A reader has to remember that 0 means visible. Other classes even carry comments just to translate these numbers. The visibility calls should use the named constants so the reveal logic reads plainly. Behaviour must not change.

In ShowNextRunnable, each branch of the switch handles one of four slots. Three cover cases 0, 1 and 2, and the default branch covers the fourth. Each branch hides its frame with View.INVISIBLE but then shows the matching small image with setVisibility(0). After that it starts animateBeam on that image and records the matching spaceLayout in sceneLayout. The mix of a named constant and a raw literal in two neighbouring lines is the whole problem. The value 0 equals View.VISIBLE, so swapping it in changes nothing at runtime. It just makes the four small1 to small4 calls say what they do.

The same cleanup applies to other listeners and tasks that use raw 0, 4 and 8. Where a comment exists only to decode those numbers, I drop or shorten it, since the constant now says it. In files that do not already reference View, I need to add the android.view.View import. This file already uses View.INVISIBLE, so it needs nothing new. I considered a shared helper for "hide this, show that", but it would hide simple calls behind a name for no gain. Plain constants are enough. No new test is warranted, because the integer values are identical. A quick check that each slot still hides its frame, shows its small image and sets the beam is sufficient.